The view-binding code in our activities finds child views by id through a helper imported from an internal ML Kit vision package of Google Play services (L2.a). The helper's name is unclear, and the package is not a public API, so it can be renamed or dropped in any dependency update without notice. It also ties plain layout code to a vision library it has no reason to depend on. The bindings should find child views through the supported AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and a missing view is reported by the same id.

In this activity's binding method, a missingId variable is set before each lookup, and every view is fetched with L2.a(id, view). When a lookup returns null, the chain stops and the exception names that resource. Ten views are checked. Two of them, a LinearLayout and an ImageView, are only checked for presence and are never kept. The two certificate views go through CertInfoBinding.bind, and the toolbar is bound only to confirm that it can be. When every view is present, a MineInfoBinding is built from the root LinearLayout and the views that are kept.

The trouble is where L2 comes from: com.google.android.gms.internal.mlkit_vision_common. It is an internal class inside a vision library, and its short name says nothing about what it does. From the way it is called, it probably performs a find-child-by-id that may return null. But it is not ours, and nothing promises it will stay that way. The supported helper for this is androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does the same job and belongs to the view-binding artifact these classes already use. That artifact provides the ViewBinding import in at least one sibling activity.

I am keeping the nested null-check chain exactly as it is, with only the lookup call and the import changing. I could rewrite it with plain view.findViewById, or flatten the nesting. Both would widen the change and could alter which id gets reported when a view is missing. The argument order is reversed: ViewBindings takes the view first and then the id. I have to swap them at every call site and not carry over the old order. The casts stay the same. Presence-only checks stay presence-only, so casting a null result is still harmless.

The same swap applies to the other binding sites that import L2: AuthOtherActivity, BindPhoneActivity, the Kotlin LoginActivity (where the id is held in a var i and each lookup uses an elvis return), and probably more. After that, I should search the whole project for any leftover mlkit_vision_common import. If nothing else uses that dependency for vision work, it can probably be dropped from the build, but that needs a look first.

A test should inflate each layout and check that the binding returns a non-null instance with the right views attached. A second test should remove one required id, or use a layout that lacks it. The resulting exception must name the same resource the old chain named, which shows that the missing-view reporting order is unchanged.